When the battery-optimization flow asks for the exact-alarm permission, the answer goes to a callback class with an unclear name taken from the billing client package, which makes no sense here. The app should handle that result itself and log whether it was granted.

In BatteryOptimizationCallback, the exact-alarm branch logs, builds a PermissionRequest for the activity, asks for android.permission.SCHEDULE_EXACT_ALARM, and passes j0_2() as the result callback. That class comes from com.android.billingclient.api. It has an unclear name, and the billing package has nothing to do with permissions. Nobody reading this file can tell what happens with the result. I want the exact-alarm answer handled inside this class.

My plan is a small nested ExactAlarmCallback that implements PermissionResultCallback. Its onGranted only logs "exact alarm granted" with the allGranted flag through Logger. That is probably all the old callback did in effect, but I should check before dropping it. After this, the billing import goes away. I also need to confirm that PermissionResultCallback resolves from this file's package or imports, and that onGranted is its only abstract member. Otherwise a denial method also has to be overridden, even if it stays empty like onDenied. A test should pin down that requesting the permission logs the grant result and does not crash.